The expedition admin screen does not compile. Many places that build detail rows pass named arguments that the row classes do not declare. The five data maps are typed read-only, but the screen needs to change them in place. The Save All hit test calls a dirty-state getter instead of reading the state directly. The admin egg-group choices are also spelled differently from the real egg group names ("water1" instead of "water 1", "humanlike" instead of "human-like"), so choosing one would not match any Pokémon. I need the screen to build again and its egg-group choices to match.

The admin screen builds its right-hand panel from `DetailRow` subclasses, and the call sites have drifted from what those classes declare. `AddButton` is declared with `label` and `actionKey`, yet the loot-pool buttons pass `action = ...`. The same kind of mismatch shows up in the `SelectField` calls (`choices`), the `NumericPair` calls (`minValue`/`maxValue`), the `ItemField` call (`value`) and the `LootItem` call (`poolKey`, `entryIndex`, `item`). Kotlin rejects an unknown named argument, so each of these stops the build. I'll fix the callers so they use the names the classes declare: `values`, `min`/`max`, `itemId`, and `poolName`/`index`/`itemId`/`actionKey`. I still need to open each subclass and confirm those are the real parameter names, and that the positional `false` in the loot-table `SelectField` call still lands on the right parameter.

`Field` goes the other way. I'm renaming its `valueColor` to `color`, which is probably the name its other call sites already use. The draw loop reads `row.color` when it paints the value text, and the doc comment changes to match. The default stays 0xCCCCCC, plain RGB with a zero alpha byte. I'm not changing that here, but I should keep it in mind if the text ever draws invisible.

The data maps `expeditions`, `lootTables`, `modes`, `hazards` and `augments` are initialised with `linkedMapOf()` but typed `Map<String, JsonObject>`. That hides their mutability from any code that adds, removes or replaces entries during an edit, which is probably what the compile errors point at. I could copy into a new map on every edit and reassign it. Widening the declared type to `MutableMap` is smaller, and it keeps insertion order because the backing map is already a `LinkedHashMap`. Any code that assigns these vars from a read-only map will now need a conversion, and I'll check for that.

In `handleButtonClick`, the Save All label is built from `getDirty()`. The screen keeps a `dirty` flag, and reading it directly avoids depending on a getter that may not resolve. The hit-box width is still measured from the label with its " *" suffix, so the clickable area keeps following what is drawn. The string used for the hit test must be built exactly the way the render builds it, or clicks near the edge will miss.

The `EGG_GROUPS` list becomes "water 1", "water 2", "water 3" and "human-like", with spaces and a hyphen in place of the joined spellings. I expect the snapshot's `eggGroups` to carry names in that form, though I want to check how they are produced and whether the comparison ignores case. I also need to check whether saved configs already contain the old spellings, since those entries would stop matching after this change.

To test this, first make sure the module compiles. Then open the admin screen and, for an expedition, confirm that the types, hazards, party size, loot table and entry-cost item rows render and are editable. Adding a loot item and a command to a pool should dispatch the `add_loot_`/`add_cmd_` action keys. Save All should gain and lose its asterisk with the dirty state and stay clickable across its full width. A unit check that each `EGG_GROUPS` entry matches a group name produced for a real Pokémon would pin down the spelling fix.